Several Robolectric test classes and the host example each keep their own private copy of the same small helpers: one that checks the captured log for a message and one that builds a string-keyed React Native map. The copies drift and clutter the tests. Each helper should exist once, in the shared test host, and every caller should use it.

Right now BrowserTabsTest has a private static logged(String) that scans ShadowLog.getLogs() for a message containing the text. PurchasePathBrowserTest has the same logged method, though not static, plus an options(...) builder that fills a WritableNativeMap from alternating key/value strings. ReactNativeFinixModuleTest has the same builder under the name map, and HostExample builds its maps by hand. The obvious home for both helpers is ReactHost, since every one of these places already goes through it. A separate utility class would add a file and one more import for no real gain. So I am making map and logged public static methods on ReactHost, keeping their current behaviour exactly, and pulling in the ShadowLog and WritableNativeMap imports there.

In BrowserTabsTest that means dropping the private method and the ShadowLog import and adding a static import of ReactHost.logged. Call sites keep working unchanged, because the name and signature stay the same. PurchasePathBrowserTest is the one file where the builder changes name, so its options(...) calls become map(...). HostExample can use ReactHost.map inline. No new tests are needed, since the existing assertions on logged text and browser options already cover these helpers.